In the track crop screen, the start and end times of the cut come out far too large, as if milliseconds were read as seconds. They should show the real elapsed time of the cut so users can trim a recorded track with confidence.

The crop view fills startTimeView and endTimeView by passing viewModel.cutStartTime and viewModel.cutEndTime straight to formatter.createValueFormatter().format(). The cut times are differences between the recorded points' location times, so they are in milliseconds. The value formatter expects seconds, which makes every displayed duration a thousand times too long. Probably nothing else is wrong with the numbers themselves.

The smallest fix is to convert where the value is shown, dividing by 1000L before formatting. I'll add a comment saying which unit each side uses. Changing the view model to store seconds would be another option, but other code may rely on the millisecond values there, and I would need to check that first. Integer division drops the sub-second part, which is fine for a time display. A test should crop a track with known point times and assert that the formatted start and end match those durations in seconds.